TwoViewCardBinding and the other binding base classes extend an unclear superclass, q_2, and pass constructor arguments as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its usual argument order, so they behave like ordinary data-binding classes and are easy to read.

Right now TwoViewCardBinding extends q_2 from androidx.databinding. Its constructor calls super(0, _root, _bindingComponent), where 0 is the local field count. The comment above that call already says the count goes up and that the shown subclass never reacts to field changes. The name q_2 tells a reader nothing. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so I am switching the import and superclass to ViewDataBinding. I am also reordering the super arguments to (_bindingComponent, _root, 0). The value stays 0, and so does the comment.

This only works if every sibling base class moves at the same time. TwoTextBinding, TopicBinding, AnalyticsGraphBaseBinding and the rest get the same swap. LinearBaseBinding and ProfileBindingBase keep their count of 1, and ActionBarBinding keeps 2. The Impl subclasses probably call methods under the old names, so they still need a look. A compile across the package, plus a check that each binding still inflates with its original field count, is what a test should pin down.